The time-slot picker's view model no longer lines up with the rest of the app. Meeting records now expose their times through named start and end date-time getters, and the selected range is now a standard Kotlin pair. This view model still reads times and ranges through older, unclear members. It should use the same model as its neighbours, so that it builds and reads clearly. Slot building must not change.

The screen also has no way to tell its UI to move on once the user has picked a range. It needs a one-shot signal for that.

The view model builds a list of 15-minute slots and marks each slot against the meeting records and the selected range. It reads a record's start with `c()` and its end with `b()`. The local names confirm this, because the value from `c()` goes into `dateTimeStart`. The selected range is typed as `wi.k_2`, and its first and second values are read straight from the fields `a` and `b`. Nearby code has moved to the named model. `ScheduleViewModel` now calls `getStartDateTime()` and `getEndDateTime()` on `MeetingRecord`. `RecordBinder` works with `kotlin.Pair` through `getFirst()`. This class is left on the old members, so it will not line up with the updated record class, and it is hard to read.

My fix is a careful rename with no change to logic. Every `c()` becomes `getStartDateTime()` and every `b()` on a record becomes `getEndDateTime()`. The range type becomes `kotlin.Pair`, with `.a` read as `getFirst()` and `.b` read as `getSecond()`. The risk is mixing up the two `b`s, one on the record and one on the pair. I have to check each use by context, not by text. I also change the signatures of `getSelectedRange` and `setSelectedRange` to `kotlin.Pair`. A thin adapter that keeps the old names on top of the new model would also work, but it would keep the unclear names in use and spread a second vocabulary. A direct rename is clearer.

Every comparison and bound stays exactly as it is. The overlap check is inclusive at both ends and compares time of day only. Slots before now plus 15 minutes become `TimeSlotAvailable` when the day is today, and a selection that starts on one of them is cleared by `setSelectedRange(null)` inside the build. An open range, where the second value is null, yields the range slot with its start and end flags. A closed range maps its first value to `TimeSlotRangeEnd`, its second value to `TimeSlotStart`, and the slots between them to `TimeSlotEnd`. Null handling stays in the ternaries around `getSelectedRange()` and in the `lj.l_2.c` checks. With `kotlin.Pair`, a null second value still reads as null through `getSecond()`, so the open-range branch keeps working.

The UI also needs a way to move on after a selection. I'll add a one-shot holder of the same `i0_2` type as the others, initialised inline as `proceedEvent`. I'll assume `i0_2` has a no-argument constructor, but I need to confirm that. Which fragment observes the holder, and when the view model posts to it, still needs a look in the screen code.

Callers need checking as well. Whatever builds a range for `setSelectedRange` must now pass a `kotlin.Pair`. Any observer of `selectedRange` that casts its value has to cast to the new type. Other places that still call `c()`/`b()` on `MeetingRecord`, or read `wi.k_2` fields for this range, probably need the same rename.

Tests should fix the slot output against known records and ranges, so that start and end cannot be swapped by mistake. The cases are:
- A record starting at a slot inside an open range, which sets the start flag.
- A record ending at the range's first value, which flags `TimeSlotRangeEnd`.
- A record starting at the second value, which flags `TimeSlotStart`.
- Slots inside a closed range, which become `TimeSlotEnd`.
- On today's date, a selection starting before the cutoff, which gets cleared.
- With no selection at all, the null range, which causes no crash.